The callback interface that the bank list uses to report a tapped account is named generically, as "OnPayloadReady" with onPayloadReady. That name says nothing about what happens. The interface should be renamed so that its name and method say plainly that a bank account row was clicked. This makes the fragment and the adapter wiring easier to read. Behaviour must not change.

Today fragmentBankAccounts implements OnPayloadReady, and its onPayloadReady(BankAccount) opens fragmentBankRecharge for the chosen account through AppUtils.showFragment. BankAdapter keeps the listener in a field named callback. BankClickListener calls adapter.callback.onPayloadReady(bank) on a row tap. The interface's own doc calls it a single-method callback taking one BankAccount. "Payload ready" suggests an asynchronous data-arrival event rather than a user tap. That misleads anyone who reads the fragment. So I'm renaming the interface to OnBankAccountClick and the method to onBankAccountClick, and moving the file to match. A rename fits better than keeping the generic name, because the only caller is the click listener on a bank row.

Every reference has to follow: the import and implements clause in the fragment, the override, the adapter's import, its field type and constructor parameter, the click listener's call, and its comment. Other implementers or lambdas of OnPayloadReady elsewhere in the project still need a look. The compiler will flag any I miss. Nothing about behaviour is meant to change, including the activityMain cast noted in the fragment. A test should check that tapping a row still opens fragmentBankRecharge with that account.